The zoo module (7) is spread over several screens: the main game screen opens a date-and-extraction picker activity, and the cart's "back to bet" and "add bets" buttons jump to a separate game-selection activity. We want a single zoo screen that both places open. It should ask for a date and extraction when none is known yet, and go straight to betting when the cart already supplies one. Separately, the raffle, bingo and milhar screens are being dropped. The modules that used them should open existing screens instead, so that no module leads to a screen that no longer exists.

Today NordeRiaActivity picks what to show from the module code. For "7" it fragments nothing and starts ZooSelecionaDataExtracaoActivity with the "jogo" and "modulo_id" extras, leaving itself underneath with an empty frame, as the comment there says. The other branches each build a Bundle with "jogo" and "modulo_id" and put a fragment in the frame. The one building fragment14 uses RifaFragment, the one building fragment18 uses BingoFragment, and the ones building fragment21, fragment22 and fragment23 use MilharFragment. Their case labels are probably the matching module codes, but I still need to check that.

There are two problems. The zoo flow has no single entry point. The cart goes back through ZooSelecionaJogo while the main screen goes through ZooSelecionaDataExtracaoActivity, so two activities need to agree on the same extras. Also, the raffle, bingo and milhar fragments are going away, so every reference to them here has to point somewhere that still exists. I am sending those modules to existing screens: CentenaDaSorteFragment for the fragment14, fragment21, fragment22 and fragment23 branches, and Bolao25Fragment for the fragment18 branch. Then I drop the three now-unused imports. Each branch keeps the same bundle keys, so the replacement fragments get the same arguments the old ones did.

For the zoo, I am adding ZooActivity as the one host. It checks whether the intent carries "extracao_id". Without it, the activity shows SelecionaExtracaoZooFragment so the seller picks a date and an extraction. With it, the activity shows ZooFragment and passes the intent extras on as arguments. Case "7" starts ZooActivity with only "jogo" and "modulo_id", so it lands on the picker. CarrinhoActivity's two buttons already pass "extracao_id", "extracao_horario" and "extracao_nome", so they land on the betting screen. I considered putting the zoo fragments straight into NordeRiaActivity's frame. I chose a standalone activity instead because the cart has to reach the zoo without going through the module dispatcher. One activity serves both callers and keeps the existing "activity on top of an empty frame" design.

There are a few edge cases. Back navigation from ZooActivity, whether through its up button, which calls finish(), or the system back button, still returns to NordeRiaActivity's empty frame, exactly as before. If any caller sends "extracao_id" but leaves out the other extraction extras, ZooFragment will run without them, so the callers' extras need a look. The old zoo activities and the three removed fragments probably have manifest entries or other references that I still need to find and remove, or the build will fail.

A test should check four things. Module "7" launches ZooActivity with "jogo" and "modulo_id" and no "extracao_id", and ZooActivity then shows the picker. The cart's buttons show ZooFragment with the extraction extras as its arguments. The fragment14 and fragment21 to fragment23 branches show CentenaDaSorteFragment and the fragment18 branch shows Bolao25Fragment, each receiving "jogo" and "modulo_id".